On the Home screen, most of the main taps do nothing except write a log line. Tapping the balance area or the rupee label should open the Balance screen. The Earn buttons should open Earn, and the You buttons should open You. The rate button should open the app's store page. Share should send the store link along with the user's referral code. The back key currently closes nothing and shows nothing. Instead it should ask "Do you want to exit?" and leave the app only if the user answers Yes. Without these, the Home screen is a dead end for navigation, rating and referrals.

Today every handler on Home for these taps calls logEvent with a label and returns. That applies to Balance_arng$Click, Rs_lbl$Click, Earn$Click, Earn1$Click, You_arng$Click, You$Click, You1$Click, Rat1$Click, Share$Click, Home$BackPressed and Notifier1$AfterChoosing. The dispatch from component events into these methods already works, so nothing reaches the user because the handler bodies only log. The fix goes in those bodies.

For navigation I want one small helper that starts an activity by class name: the app's package plus the screen name, so "Balance", "Earn" and "You". Each screen in this app is probably its own activity under that package, but I should confirm those activities exist before relying on it. Balance_arng and Rs_lbl both go to Balance. Earn and Earn1 go to Earn. You_arng, You and You1 go to You. The package string is needed in three places: the helper, the market URI and the share text. So I'll keep it in a package-visible constant, and the tests can build the expected class name from it rather than repeating it. I'm not adding a general screen-switching mechanism, because the app only needs plain starts here.

Rating sends an ACTION_VIEW intent for a market: details URI with the app id. Share builds an ACTION_SEND text/plain intent whose text is the https store URL, then a space, then the referral code. The code is read from globalVarEnvironment under the symbol Reffer_code. It defaults to an empty string when that key isn't set yet, which leaves a trailing space but never the word null. The send intent is wrapped in a chooser titled "Share". I still need to check that the Reffer_code value really lands in that environment when its FirebaseDB reports it; the new test depends on that path.

For back, I use the existing Notifier1 component rather than building an AlertDialog directly. I call ShowChooseDialog with the message "Do you want to exit?", the title "Exit", the buttons "Yes" and "No", and cancelable set to false. That way the answer arrives through the same event routing as everything else, in Notifier1$AfterChoosing. That handler moves up next to the back handler. It calls finish() only when the choice equals "Yes". The comparison uses "Yes".equals so an unexpected or null choice can't throw. "No" simply leaves the activity running. Making the dialog non-cancelable means the user has to pick one of the two buttons.

Other handlers such as Button1, Button36 and the AdMob events keep logging, because nothing has been asked of them. The new imports are Intent, Uri and Notifier.

The tests should tap real views found by tag, so they exercise the dispatch path and not just call methods. Tapping Earn should start an activity whose class name is the package plus ".Earn". Tapping Rat1 should produce ACTION_VIEW with exactly the market URI. For back: the dialog's message, title and non-cancelable flag should match. The negative button should leave the activity unfinished once the main looper is idled. A second back followed by the positive button should leave it finishing. For share, the test stores "YG42" as the referral code and taps Share. It then expects an ACTION_CHOOSER whose inner intent text is the https store link, a space, and YG42.